In the Cartesian fisheye zoom, setting the zoom factor can still leave the scaled focus larger than the image. When the width needs clamping, the height is never checked. The focus should stay inside the image in both dimensions, whatever the zoom factor and focus shape.

The setter clamps the zoom factor so the focus scaled by it stays within 1 in world units, which the comment above it describes. It does this with an if/else-if chain. If focusWidthWorld * zoomFactor exceeds 1, the factor becomes 1 / focusWidthWorld and the height test is skipped. The height test runs only when the width is already fine. That matters for a tall, narrow focus: the factor clamped for width can still give focusHeightWorld * factor > 1, so the scaled focus spills out vertically.

I'll make the two checks independent and apply them in order to the parameter. The width clamp runs first, then the height check runs against the already reduced value, and only then is the result assigned to this.zoomFactor and fireZoomChanged is called. Clamping can only lower the factor, so the second check cannot break the first. A test should use a focus taller than it is wide with a large zoom factor, and check that both scaled dimensions end up ≤ 1.